Push notifications from the FCM messaging service can overwrite each other or open with the wrong click payload. The notification counter is static, so it starts over every time the app process is killed and restarted. A new push can then reuse the ID of a notification that is still on screen and replace it. Its tap intent may also carry extras from an older notification. Each notification should keep a distinct ID across process restarts, and tapping it should deliver its own extras. The intent should also satisfy newer Android requirements on PendingIntent mutability.

Right now the notification builder takes `curNotiID = NOTIFICATION_ID++` from a static field. That ID serves as both the notification ID and the PendingIntent request code. A static survives only for the life of the process. FCM often wakes the app in a fresh process, so the counter restarts and new notifications collide with ones already in the shade. The PendingIntent is also built with flags 0. When a matching PendingIntent already exists, it is reused with its old extras, and newer Android versions expect the mutability to be stated explicitly.

I'll persist the last issued ID in a private SharedPreferences file and add a synchronized `nextNotificationId(Context)` helper. It takes the larger of the in-memory counter and the stored value plus one, then advances the static and writes the new value back. The default for the stored value is `NOTIFICATION_GROUP_SUMMARY_ID`, so a fresh install starts one past it. The existing helper next to it only skips the summary ID when the counter hits it exactly. It stays as it is, and whatever calls it still needs a look. `apply()` is asynchronous, but the static keeps IDs unique inside a process, and the max() guards against a stale read. The counter is never reset, so an int overflow is theoretically possible but not worth handling here. For the intent I'll use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Unique request codes already keep intents apart, and UPDATE_CURRENT refreshes the extras if a code is ever reused. The intent isn't filled in afterward, so immutability is fine.

A test should post notifications, simulate a process restart by resetting the static, and check that the next ID is still greater than the last one and different from the summary ID. It should also check that tapping a notification delivers that notification's own `TOY_PUSH_CLICK_EVENT_EXTRA` bundle.